The order form's total is wrong. When an agent submits an order, the sum adds each chosen product's unit price only once and ignores how many units were ordered. Counts of 3 and 2 at prices 100 and 250 come out as 350 instead of 800. The form also reads its products from a list that is not the basket the order screen fills. The submitted order and its sum should reflect exactly the products in the basket, each priced by its count.

When the send button is tapped, the listener resets `selectedIndex` to 0 and walks the view model's product list, skipping entries whose count is 0. For every other entry it adds an order line with the count, the id, and a price. That price is `getPrice5` when `selectedOption` is 1 and `getPrice1` otherwise. It then adds the same unit price to `selectedIndex`, but never multiplies by the count, so any line with more than one unit is undercounted.

The order screen now rebuilds `productList` on every count change. It holds only the rows with a positive count. The form still iterates `products`, so it has to read `productList` instead, or it will miss what the agent actually picked.

The running sum should use the same price the order line already gets, multiplied by `getCount()`. This keeps the line and the sum from disagreeing on which price applies. Restarting from zero on each tap still keeps repeated submits from accumulating.

The send action reads the fragment's `getViewModel()`, `selectedIndex` and `selectedOption`. So the fragment's fields and view model have to be reachable from Java, with `@JvmField` or non-private access. The zero-count skip stays, so an empty basket gives an empty list and a sum of 0.

One thing still needs a look. This branch switches price on `selectedOption == 1`, while the send action picks "50%" on `selectedOption == 5`. I also need to confirm which of `getPrice5` and `getPrice1` holds the full price, given how the basket builds each `CalculateProduct`.

A test should submit counts 3 and 2 at prices 100 and 250 and expect 800. It should also check that zero-count items are left out, and that tapping twice does not double the sum.